Template expressions break when they index into a primitive array, such as `$p[1]` on an `int[]`, and the same goes for iterating over one in a for loop. The casts assume object arrays and fail. Indexing and iterating over primitive arrays should work just like object arrays and lists, since users pass plain int or double arrays in the data all the time.

Today, when `ObjNode` resolves an index on an array value, it casts the value to `Object[]` and wraps it with `Arrays.asList`. `ForNode` does the same cast before it iterates. That cast throws a ClassCastException for `int[]` and other primitive arrays. I could add a separate branch for each primitive type, but `java.lang.reflect.Array.getLength` and `Array.get` handle every array kind in one loop and box the elements. That boxing is what the list-based code downstream expects anyway. `ObjNode` probably needs the `Array` import checked. The `Arrays` imports become unused in both classes and can go. Copying into a fresh `ArrayList` costs a little, but the arrays in templates are small.

The existing template test is the natural place to pin this. I'll extend `beanFieldMapKeyArrayIndexAndMethodCall` with an `int[] {5, 6}` indexed as `$p[1]`, which should give 6. While I'm there, I'll also cover a method call with several arguments, `$s.substring(1, 4)` on "hello", which should give "ell", so argument passing is checked beside the array fix.